ResultsInfoLoader, the loader that fetches results for an event, extends androidx.g.b.a_2 and overrides members with unclear names such as a, d, f, j and l. It also reads fields named h and i_3 and calls m, h and g. Its results pass around as plain Object and are cast back to RaceTracker. It should become an ordinary typed androidx AsyncTaskLoader that produces RaceTracker, with the standard lifecycle names. Behaviour must stay the same. The aim is code that reads clearly, is type-checked, and matches the other loaders being moved the same way.

Today the class extends androidx.g.b.a_2. The constructor takes the package manager from a field named h. The override a(Object) casts its argument to RaceTracker and passes it to a private deliverResult, which caches the result and calls super.a only when i_3 is set. d() builds the RaceTracker in the background. f() redelivers any cached result and calls h() when m() is true or nothing is cached. j() calls g(), and l() calls super.l() and g() and then drops the cache. From how they are used, these look like deliverResult, loadInBackground, onStartLoading, onStopLoading, onReset, isStarted, takeContentChanged, forceLoad and cancelLoad, but the names themselves say none of that.

I am switching the superclass to androidx.loader.content.AsyncTaskLoader<RaceTracker> and overriding the real typed methods. That removes the Object signatures and the cast. The private helper cannot keep the name deliverResult, because the public override now has the same signature, so I am renaming it publishResult. The public deliverResult forwards to it. The context comes from getContext() instead of the h field. I am keeping the logic exactly as it is: cache the result always, and pass it on only while isStarted(). onStartLoading redelivers the cache, then calls forceLoad when takeContentChanged() is true or the cache is empty. onStopLoading and onReset cancel the load, and onReset also clears the cache. EventResultsLoader, EventDataLoader, VideoStreamLoader and ResultsLoader get the same treatment, and any other loaders still on a_2 probably need it too.

Tests should pin down these behaviours. A result delivered while the loader is stopped is cached but not passed on. Starting with a cached result delivers it without a reload unless the content has changed. A reset clears the cache, so the next start loads again.